The audio-track menu, the activity that opens it, and the player test all use opaque names for the ExoPlayer track types and calls they rely on. These include uc, u, a_3(), d(1), and a field and method both called a. Nobody can tell what a track group, a selection override or the current mapped track info is. That makes the audio-track feature hard to read, review and change safely. These places should use names that say what each thing is. The menu and test should behave exactly as they do now.

Today the code never says what it works with. TrackSelectionView lists audio tracks by calling a_3() on the activity's DefaultTrackSelector and then d(1) on the result to get a uc for renderer 1. It loops up to that object's field a and reads each group's formats with a(group). AudiotrackSelect in ChannelsActivity checks a_3() against null before showing the dialog. The player test builds MappedTrackInfo from arrays of uc and reads the selector's selectionOverrides as a SparseArray of maps from uc to u. It then looks up the override for renderer 1 through a_3().d(1).

From how they are used, these names plainly mean the current mapped track info, the track groups for a renderer, the track group array with its length and get, and a selection override. Comments next to these calls would help, but the opaque names would still spread to every caller. So I rename them to what they are: TrackGroupArray, SelectionOverride, getCurrentMappedTrackInfo(), getTrackGroups(1), length and get(group). That means the classes that declare these types and methods probably change too. I still need to check every other caller and the test's reflective reads of rendererDisabledFlags and selectionOverrides, so nothing is left using an old name.

The test should keep its assertions unchanged, since behaviour must not move. The audio dialog still has three rows for one English track. A click on the first row sets the disabled flag for renderer 1 and leaves no override. A click on the third row clears the flag and stores an override with group and track index "0/0". That override is keyed by the renderer's track groups, looked up through the renamed accessor. The second row still leaves the renderer enabled.